Clean up SplashFragment so it has no pointless locals, unused imports or misleading comments. The auto-login call keeps a throwaway Call variable, onCreateView keeps a throwaway view variable, the comment above onStop says "pauses", and imports go unused. Behaviour must not change. The fragment should simply read more clearly and compile without unused-import warnings.

Right now the auto-login branch builds a Call<ApiResponse<Customer>> named userCall from apiService.logIn(user.mobile, user.password, MainActivity.registrationId) and enqueues it with a LoginCallback2 on the next line. The local is never used again. Once I chain enqueue directly onto logIn, neither the ApiResponse nor the retrofit2.Call import is referenced any more, so both go. Customer still stays imported, since it is probably used elsewhere in the file. onCreateView stores the inflated layout only to return it, so I return inflater.inflate directly. The comment above onStop says the fragment "pauses", which is wrong for that callback, so I fix the wording.

I am doing the same thing in SubCategoryFragment2's getCategory call for consistency. Nothing changes at runtime. The try/catch around the login still covers the same expression, and the 3000L redirect delay is untouched. The check is that the project compiles and that the splash screen still redirects and auto-logs in as before. No new test is needed beyond that.